The camera screen crashes with a NullPointerException on devices whose camera reports a stream configuration map but no JPEG output sizes at all. On those devices the screen should open without crashing when it picks a JPEG size. For cameras that do list JPEG sizes, it should keep picking the same size as today.

Today the size selection in CameraActivity runs two loops. The first keeps the largest JPEG size whose pixel count is at most 4_000_000. The second runs only when nothing qualified, and it keeps the smallest size. Both loops check that `map` is not null and then loop straight over `map.getOutputSizes(ImageFormat.JPEG)`. That call can return null when the camera has no JPEG output, so the for-each throws even though `map` exists. The fix is to fetch the array once into a local, set it to null when `map` is null, and have both loops check that local for null. This covers both null cases with one check and avoids asking the camera for its sizes twice. With no sizes, `chosenSize` stays null. How the rest of the setup handles a null `chosenSize` still needs a look.

The selection rule itself stays the same, including the long pixel arithmetic. Tests should pin down that rule. With 4000x3000, 2304x1728 and 1280x960 offered, the choice is 2304x1728. With only 4000x3000 and 2688x1512 offered, it falls back to 2688x1512. The null-sizes case itself probably needs a camera stub whose stream configuration map reports no JPEG sizes.